The class in feature.configure.order that holds a ticker's order type and its combo box is named OrderActionHandler. That name suggests an event handler, not the panel it actually is, which misleads anyone reading TickerOrderConfigPanel. It should be renamed to describe what it represents, and every user of it must keep working.

The class is a FieldsPanel. It holds the ORDER_TYPES list (LMT, MKT, STP and others) and an order type combo box model. Its doc comment says its action listener only enables editing of a good-till-date order's date and time while a bound control selects GTD. Calling it a handler hides that it is a visible panel sitting next to PriceFieldsPanel and the other field panels. I am renaming the class and its file to OrderTypePanel, so it matches the naming of its siblings.

In TickerOrderConfigPanel, the declared type of the orderActions field and its construction both need the new name. I am keeping the field name as it is so this stays a pure rename. Any other references across the project, including imports, probably need to be found and updated too. No behaviour changes, so a successful compile and the existing order-config tests should be enough.